The KDoc on `LanguageDetector.detectLanguage` is in Chinese, unlike the rest of the file, so contributors who don't read it miss the contract about `allowedLanguages` and `default`. The local token list's name is also misleading. Both should read clearly in English without changing behavior.

`detectLanguage` trims the text and splits it on whitespace. If there are fewer than 3 tokens it returns `default` right away. Otherwise it asks the identifier held in `detectorHolder` for possible languages. The doc comment says the detected language must be in `allowedLanguages`, or else `default` comes back, but it says so in Chinese. The English inline comment just below already explains the short-input early return. I am translating the KDoc so the whole function is documented in one language.

The split result is called `candidates`, which sounds like candidate languages. The identifier's results are a separate `List<IdentifiedLanguage>`, so the name invites confusion. `words` says what the value is. I only rename the local and its use in the size check. The threshold, the split regex and the try block stay as they are, so behavior does not change and no new test is needed. Other files with non-English comments probably deserve the same treatment, which still needs a look.